Upgrading the local database from an older schema is fragile. The step that adds the new login columns fails outright, so affected users cannot get past the upgrade. The step that adds the broadcast reply counter fails if that column already exists. Also, the old per-group interval preferences are deleted while the upgrade is still in progress, so if a later step fails and the upgrade is rolled back, those intervals are lost for good. Upgrades should complete reliably, and preferences should be cleared only once the new schema has actually been saved.

Right now onUpgrade walks an old file forward block by block. In the block that moves group intervals out of shared preferences, each key is copied into group_timespan with a replace statement, and then the key is removed with its own synchronous commit. The SQL write sits inside the upgrade transaction, but the preference removal is durable at once. If any later statement in onUpgrade throws, the framework probably rolls the database back to the old version, yet the preference keys are already gone. On the next launch the migration runs again, finds nothing to copy, and the user's intervals have silently disappeared.

I want the preference cleanup to wait until the upgrade is committed. The natural point is onOpen, which SQLiteOpenHelper calls after onCreate or onUpgrade has finished and the version is set. I'll collect the migrated group ids in a list field on the helper during onUpgrade, and in onOpen remove them all with one editor and a single commit, then clear the list. Batching also drops the per-entry synchronous commit. I considered removing the keys at the end of onUpgrade, but that still runs before the transaction ends, so a failure at the commit itself would repeat the same loss. If the upgrade throws, onOpen should not run, and the keys stay in place for the next attempt. Any ids left in the list would only be added again by a retry, and removing a key twice does no harm. mContext is already stored on the helper, so onOpen can reach the same preferences file, named by R.string.packagename, as the migration code.

The version 5 block runs an unconditional alter that adds new_count to im_broadcast_reply. If that column is already there, the alter fails with a duplicate column error and the whole upgrade aborts. I'll guard it with the existing checkColumnExists2 helper using TABLE.BROADCAST_REPLY. I still need to confirm that the constant resolves to im_broadcast_reply, because the guard would otherwise check the wrong table and the duplicate error would come back.

The ecloud_login step is worse. It issues one alter table with thirteen comma-separated column definitions, but SQLite accepts only one column per ADD COLUMN. So that statement can never succeed, and every user upgrading through that block is stuck. I'll put the definitions in an array, defaults and all, and issue one alter per column. Each one keeps the same branch between plain execSQL and NBSSQLiteInstrumentation.execSQL that the rest of the file uses.

The new onOpen override calls super.onOpen first. On an ordinary open nothing has been migrated, so the list is empty and it returns straight away. New imports for ArrayList and List are needed. Nothing outside the helper should have to change, since the field and override are private to its lifecycle.

Tests should cover an upgrade from a version before the interval migration with some group keys present in preferences. After opening, group_timespan should hold the rows and the keys should be gone. They should also check that a failure forced after the migration block leaves the keys untouched. A database that already has new_count must upgrade without error. After an upgrade through the login block, ecloud_login must hold all thirteen columns with their defaults.